In the wealth level list, rows for levels the user has reached sometimes show the grey "not achieved" styling after scrolling, because recycled rows keep the previous row's look. Reached levels should always show their normal appearance, so progress is shown correctly.

In convert of WealthLevelAdapter, a level that is not achieved gets grey text (#999999), the mine_wealth_level_gray background on the image view, and the base_user_tag_view_wealth_level_no_achieve background on the linear layout. The achieved case sets nothing. Because BaseQuickAdapter reuses row views, a row that once showed an unreached level keeps the grey text and backgrounds when it is rebound to a reached level. The fix is an else branch that resets all three views. The text goes to #333333, which I assume is the layout's default colour and still needs a check against the XML. Both backgrounds go to null, which I assume means the layout sets none. If the XML does set backgrounds, I should restore those drawables instead of clearing them.

The icon code that follows stays as it is. That code may set the image view's image or background. If it sets the background, my reset runs first and it still wins. A test should bind an unreached item and then a reached item to the same holder. It should check that the text colour and both backgrounds match a freshly inflated row.